In the EPG refresh logic of this fragment, the block that cancels the old Timer and TimerTask, builds fresh ones and schedules a refresh is copied into both branches. One branch handles a positive delay until the next program. The other looks ahead for the first program that starts in the future. The two copies have already drifted: only one carries the note that a cancelled TimerTask cannot be rescheduled. Scheduling should live in one place so both paths behave the same and later fixes land once. Runtime behaviour must not change.

Right now, when `delay` is not positive, the method walks `epgList` from `startIndex + 1` to find the first entry whose start time is after `currentTime`. It then cancels `epgTimer` and `refreshTask` if a timer exists, creates a new `Timer` and an anonymous `TimerTask` that posts `refreshEpgProgress()` to the UI thread via `activity.runOnUiThread`, and schedules it for that start time minus `currentTime`. The positive-delay branch does exactly the same with `delay`. The two copies differ only in the delay value and the comment. The loop branch even reassigns `delay` just to pass it on.

I'll pull the cancel/recreate/schedule block into one private method that takes a `long delay`, say `scheduleEpgRefresh`. Both branches call it: the loop with the computed difference, then `return` as before, and the else branch with `delay`. Making a fresh Timer and task each time has to stay, because a cancelled TimerTask cannot be scheduled again. That comment moves into the helper so it covers both paths. I'm not switching to a Handler or a single long-lived Timer. That would change threading and lifecycle behaviour, and this is meant to be a pure refactor. The sibling fragments and the EPG fragment get the same consolidation with their own helpers, which keeps the pattern consistent.

Edge cases stay as they are. If no later entry starts in the future, nothing is scheduled and the existing timer is left alone. The `refreshTask.cancel()` call still relies on `refreshTask` being set whenever `epgTimer` is. A test should check that each branch schedules one refresh at the expected delay and cancels any earlier task.